The photo dialog row and the stone drawing code copy values into locals that are used only once, just to check them or pass them along. This extra code makes both functions harder to read. They should be tidied up while the dialog buttons and the drawing stay exactly as they are.

In PhotoDialogRowContent, onReport is copied into report before its null check. A comment claims this copy is what lets Kotlin smart-cast the value. That is not true for onReport, which I take to be a parameter: parameters are stable, so checking onReport directly and passing it to TextButton works the same way. Likewise stone.photo is copied into result only to be null-checked and passed to photoDialogEdit with error and pending. In drawStone, saved holds drawContext.transform and is used only for a single let.

I'll check and use the values directly, and fix the comment so it only says that a null onReport leaves out that button. The risky one is stone.photo. The smart cast holds only if stone is stable and photo is a val with no custom getter declared in this module. I still need to confirm that, and if it fails I'll keep the local. Tests should pin down three things: no report button when onReport is null, no recrop button when photo is null, and the recrop button disabled while loading.value is true.